Several actions in the culture repository send their request to the wrong service call. Removing a collected item, liking an item, and the operation that uses the type's master API name each reach a service method that does not match what the action is meant to do. As a result the server-side state does not change the way the screen expects. Each of these actions should reach its intended backend endpoint so that collecting, liking and the master operation behave correctly.

In CultureRepository, removeCollect calls shortTimeoutService.unlikeUser(i). The like method (点赞) calls addTypedItem2 with operateType.getZanAPiName(). The method built on getMasterAPIName() calls turnOnByType. All three then go through the same RxResponseMapper, m_2 and ActivityIntents.wrap chain. That chain is fine; only the chosen service method is wrong. The service names are unclear and do not describe their routes well, so going by name alone is risky. I need to check the route annotation on each ApiService method. I expect removeCollect really needs likeUser, the like action needs addItemOfType, and the master operation needs removeTypedItem3. These names look backwards for removeCollect in particular, so the annotations have to decide it, not my intuition.

I keep the wrapping and the getZanAPiName argument as they are. The comment ties that getter to unlikeItem, so unlikeItem should be checked for the same kind of mismatch. Callers do not change, because the return types stay the same. A test against the local server should pin this down. For each action it should sign in, perform the action on a known id, and then read the state back from the backend to confirm it flipped as intended, not just that the call returned without error. A wrong route that happens to return success would otherwise pass.